The exercise list is broken in three places. Opening the chest group ("Pecho") shows an empty list, because nothing fills it. The second triceps exercise, "Extensiones con apoyo", shows a biceps description. The fifth back exercise, "Dominadas", repeats the fourth back description. Every muscle group should list its own exercises, and each exercise should show its own description.

Right now `ListaActivity` reads the "ejercicio" extra and compares it, exactly and case-sensitively, against each group name to choose a filler. There is a `llenarpecho` method, but no branch calls it. The comment even says no name reaches it, so "Pecho" falls through and the list gets no adapter. I'll add an `equals("Pecho")` branch alongside the others and trim the now-false part of the comment.

I'm keeping exact comparison rather than switching to case-insensitive matching. That keeps the other groups unchanged, and an unknown name or a missing extra should still leave the adapter null. The other two bugs look like copy-paste slips. `c2` in the triceps filler points at `R.string.dbicep2` and should use `dtricep2`. `c5` in the back filler reuses `despalda4` and should use `despalda5`. That string resource probably already exists, but I'll confirm it is there.

The tests should pin the following:
- "Pecho" shows its title and a populated list.
- A null or unknown group gives no adapter.
- Tapping the triceps row hands `dtricep2` to the viewer.
- Across all groups, every description ID and every GIF is distinct and loads, which catches any future duplicate.